The budget estimate facade offers no simple way to read the current positions table once, or to save and delete a group row by its id. Screens that edit group rows need these operations so they can load the table, rename a group with its unit and amount, and remove it.

BudgetEstimateFacade already wraps budgetEstimateInteractor. observePositions gives a continuing stream of EstimateSheet, and deletePosition(parentRowId) calls deleteRawPosition. A caller that wants a one-off snapshot has to handle the stream itself. Saving a group's name, unit and amount has no facade entry at all, although the interactor's updatePosition probably covers it. I am adding three thin methods. The snapshot is observePositions().firstOrError() returning a Single, so it is taken from the existing stream and not fetched a second way. The save forwards id, name, unit and amount as BigDecimal to updatePosition. The delete calls deleteRawPosition again.

Two edge cases matter. firstOrError errors if the stream completes with nothing emitted. The delete is a second name for the same call as deletePosition, which I still need to reconcile. I need to check that updatePosition's signature matches and that BigDecimal is imported in this file. Tests should check that getEstimateTable emits the first sheet and ends, that it errors on an empty stream, and that the save and delete calls forward their arguments unchanged.